The alert sheet group header loads its Base64 image through Glide using calls with unclear names: a bare b() and b(l.b_5, k()), plus imports from an opaque b.c.a.m.o.c package. The intent can't be read from the code. It should read plainly and show the alert image as a circular bitmap.

Right now AlertSheetVH decodes alertSheet.image with Base64.DEFAULT and passes the bytes to Glide, which loads them into imgAlert. The chain calls b(), then load, then b(l.b_5, k()), and k and l come from an unclearly named package. Judging from the other holders, the first b() probably means "load as bitmap". The second call takes some strategy plus a transformation instance, and that matches what a circular crop would be. I'll write it as asBitmap() and circleCrop() and drop the two unclear imports. The sibling holders VehicleVH, AlertFilterVH and AlertVH are getting the same treatment: asBitmap plus placeholder there, circleCrop here. The image handling then reads the same way in every holder, and nobody needs to wrap or alias those unclear classes.

I am not adding a placeholder here because the current call had none. An image that fails to decode still behaves however it does today. I should check that the build resolves the real Glide API, since the remaining imports include Glide and the expandable-group classes. A UI or screenshot check should confirm that the header still shows the decoded alert image in imgAlert, cropped to a circle, and that the arrow expands and collapses as before.